The protobuf builders in app.ads.proto, including DiagnosticEventBuilder2, extend and implement protobuf types known only by unclear names (u2d1e, u3ac6). They should use the real protobuf-lite builder base and or-builder interface names, so the code reads clearly and matches the library's public API.

Right now DiagnosticEventBuilder2 extends u2d1e and implements u3ac6, and its constructor passes the DiagnosticEventRequest DEFAULT_INSTANCE to super. The class only makes sense if u2d1e is the lite message builder and u3ac6 is the or-builder marker. Those names say nothing to a reader, and they probably don't match what the standard runtime exports. I am naming them GeneratedMessageLite.Builder and MessageLiteOrBuilder. Java has no type aliases, so the imports and the extends/implements clause have to change directly.

Every sibling builder needs the same swap so they stay one type family. That covers PlacementBuilder, PrivacyUpdateResponseBuilder, RetryPolicyBuilder, RequestTimeoutPolicyBuilder, TransactionEventBuilder, SessionPayload and CampaignBuilder, along with the u6d2 parameters that become ByteString. CampaignBuilder's comment still mentions u3ac6 and needs a look. GeneratedMessageLite.Builder is generic and is used here as a raw type, so I expect unchecked warnings but no change in behaviour. A test should confirm that a new DiagnosticEventBuilder2 starts from the default instance, that clearBatch2 and addAllBatch2 still edit the batch, and that getBatch stays read-only.